The video generation use case no longer compiles against the current storage, worker manager and UIError APIs. Bring it back in line so video generation builds and behaves the same way as image generation, with no change in user-facing behaviour.

VideoGenerationUseCase still reads storage.settingsForGenerationRequest and workerManager.workerResult as if they were Kotlin properties. When the last status check comes back null, it builds a UIError with the named arguments uiMessageStrId and originalMessage. The image use case is moving to accessor calls: getRemainingCredits(), getWorkerResult(), setImageUUID(). The model helpers become extension properties such as success and pullingDelay. The UIError constructor is probably now named message and details too, so this file has to follow or it will not compile. I am keeping the error's string resource, image_generation_error, and the "last result is null" text as they are.

I could drop the named arguments and pass them by position, as the image use case does. But keeping the names makes the intent clearer. The UIError parameter names and the worker manager accessor still need a check. A test should pin down that a null result gives an Error carrying image_generation_error.